The room admin-list fetch can't be built and launched the way its callers expect. Java callers construct it with a trailing continuation argument and launch it from a view model's scope as a coroutine block. It should accept that form and run the fetch, matching the other request classes.

Right now AdminListFetch is a plain class taking a view model and room id. It exposes only a suspend operator invoke() that requests the first page of up to 100 users through RoomUserListCall, with group 1. Callers build it with an extra trailing continuation argument and hand it to a view model's scope to launch. This class has neither that constructor nor the suspend (CoroutineScope) -> Unit shape. SmsCodeRequest, VerifyCodeCoroutine and similar classes already take or are getting that shape, and CpListFetch gets the same treatment.

So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I'll add a secondary constructor that accepts and ignores a nullable Continuation. The request itself stays unchanged. RoomUserListCall is being given the same trailing-slot constructor, so I'll pass null there to match the calling form. A test should check that launching the block runs the same admin-list request, and that passing null for the slot is harmless.